The shared-preferences helper in our base utilities has unreadable method and class names: one short, unclear name reads both strings and booleans, and another writes them, with the value type chosen only by the default argument. Every caller (event caching, page tracking, config caching, the privacy check, the reporting test) is hard to read and review because of this. I want the helper and its read and write calls to have plain, typed, self-describing names, so a reader can tell at once whether a flag or a string is being read or stored. Behaviour must stay exactly the same.

Today this class reads and writes preferences through `u1454`. `u1454.ƻ(key, "")` returns a string and `u1454.ƻ(key, true)` returns a boolean. The same name serves both, and overload resolution on the default value picks which. `u1454.ᐭ(key, value)` writes in the same way. In `sendCachedEvents` the cached JSON list is read, cleared by writing an empty string, and then replayed. `onEvent` checks a boolean flag that defaults to true, then appends to the cached list on a background thread. `onPageResume` and `onPagePause` return early while the flag is true. None of this logic is wrong. The call sites just say nothing about what they do.

I'm renaming the helper class to `SPUtils` and splitting each overload into explicitly typed methods: `getString`, `getBoolean`, `putString`, `putBoolean`. Each call site then states its type. I'm doing a straight rename of the class and its callers, not putting a readable wrapper in front of `u1454`. A wrapper would leave two names for the same storage, and one detail makes that risky.

The append in `onEvent` runs inside `synchronized (u1454.class)`. `MultiProcessBoxTracker.onEvent` does its own read-append-write on a cached list inside the same `synchronized (u1454.class)` block. That class object is the shared lock that stops two writers from each appending to a stale copy and losing an event. If one file locked on a new wrapper class and the other still locked on `u1454`, that exclusion would quietly disappear. So both the lock and the calls have to move together, everywhere: here, in `MultiProcessBoxTracker`, `ConfigHelper`, `HandlePrivacyUtils`, `ADTracker` and `ReportingTest`. After the change the lock is `SPUtils.class` in both trackers. I'm leaving `u15e3` and `u142d_2` alone to keep the scope to this one helper.

Keys, defaults and order of operations stay as they are. Boolean reads keep `true` as the default, string reads keep `""`, and `sendCachedEvents` still clears the key before parsing the array. The one thing to watch is that each old `ƻ` call maps to the getter matching its default's type, and each `ᐭ` call to the matching putter. `ReportingTest.giveConsent` writes `false`, so it needs `putBoolean`. The cache and config writes carry strings, so they need `putString`.

`ReportingTest` already covers what matters. Before consent, a page event is queued in storage and the queue string contains "splash". After agreeing, the queued event is replayed to the backend with its params intact. The config result is cached as a string starting with "{" and is used as the fallback on a later offline launch. These assertions should pass unchanged apart from the renamed calls. That is how I'll confirm the rename changes no behaviour.